Nested groups in the pattern parser don't come out right. In a pattern like "((a|b)c)+", the inner group's last option, the one just before a closing parenthesis, isn't turned into an option the way one before a pipe is. The result is wrong or failed parses of grouped alternatives. Groups should nest properly, each with its own options and occurrence, and an unclosed group such as "(a" should still be rejected.

StateListOfUnit3 holds the units of an option inside a group. On a Pipe it reduces them: it goes back to the previous state, calls visitOption with PatternFactory.is1 of the unit list, then replays the pipe. On an RPar it does something different. It shifts the parenthesis into a StateRPar3 that sits on top of the raw unit list. So the group's closing state sees a bare List<Unit> instead of a finished option, and the last alternative is never reduced. Since RPar should end the option just as Pipe does, the fix is to make visitRPar mirror visitPipe: reduce through getPrev().visitOption(...) and then call visitRPar on the resulting state. It now also declares UnexpectedInputException. I'll update the class and inline comments to match.

StateRPar3 is probably no longer reached from here. I still need to check whether anything else uses it, and whether the state after the option reduction handles RPar correctly. Tests should parse "((a|b)c)+" and check two things. The outer unit is a Pattern with AT_LEAST_ONE whose option has two units. Its first unit is a Pattern with two options and occurrence ONE, and its second is a Char. A second test should confirm that "(a" still throws ParseErrorException.